The global deeplink entries use lowerCamelCase names, unlike the rest of our object-style declarations. This makes call sites read inconsistently. Rename them to the conventional style and update every caller, including the home screen paywall navigation, with no change in behaviour.

In HomeViewModel, two places navigate to the subscription paywall through GlobalDeeplinks.subscriptionPaywall. One is onSubscriptionPromoClick. The other is the automatic home paywall, which fires only when the page's id is not yet in userPrefs.homePaywallShownPageIds and then records it there. Once the entries in GlobalDeeplinks are renamed to PascalCase, these references stop compiling, so both need the new name. The surrounding logic stays exactly as it is.

I could keep the old names as deprecated aliases. However, every caller is in our own code, so one sweep is simpler than leaving two names in place. The sweep covers SubscriptionsViewModel, SettingsViewModel (dev settings and upgrade plan), DevSettingsDeeplinkHandler and PaywallBottomSheetViewModel. That last one also picks up the renamed popCurrentEntry argument and the planId field of GooglePlaySubscriptionParams. Other files probably need a look too. A test should confirm that the home screen still dispatches the paywall deeplink once for a page and does not dispatch it again for the same page id.